The effect thumbnail row duplicates the gallery thumbnail adapter almost line for line: its own view creation, bitmap loading, click handling, listener interface and view holder. Any fix to one row has to be copied by hand into the other, and the two already differ in small ways. I want the effect row to share the gallery row's implementation. It should still show square, centre-cropped asset thumbnails sized to the list's height, and still pass the tapped asset path to its listener, so the effect screen looks and behaves as it does today.

Today Effect_Adapter is a full RecyclerView.Adapter of its own. For each item it creates an ImageView with a margin of height/14 on every side and a square side of height minus twice that margin, sets CENTER_CROP, and loads the bitmap through BitmapLoader.loadFromAsset at height by height. On click it checks that a listener is set and then passes the path on. Gallery_Adapter does the same job but fixes its size at 70dp in its constructor. The only real difference is where the size comes from, so the duplication comes down to one number.

I'd rather make the size a parameter than keep two adapters. Gallery_Adapter keeps its public constructor, which computes the 70dp value and delegates to a new package-private constructor that takes the size. Effect_Adapter then extends Gallery_Adapter and passes height * 7 / 8. That is close to the old side of height minus 2·height/14. Whether the rendered square and its margins come out near the old layout depends on how Gallery_Adapter turns size into layout params and decode dimensions, so I still need to check that on a device. Color_Adapter2 gets the same treatment against Color_Adapter, and Shadow_Adapter against Grid_color. The listener null checks are being dropped in Gallery_Adapter, Color_Adapter and FontAdapter at the same time.

Effect_Adapter's nested listener interface and ViewHolder go away. Callers will now set a listener typed as Gallery_Adapter's interface. Effect_Adapter.OnRecyclerViewItemClickListener should probably still resolve as an inherited member, but I'll check every call site. Since the click handler no longer checks for a missing listener, I also need to look at whether every user of these adapters sets one before items can be tapped. A test should pin down that a tap hands over the exact asset path, that getItemCount matches the array length, and that item views get the size derived from the given height.